The row holder for transaction lists is still named after the tab screen, and its fields tabId and transId actually hold a row's group position and child position. That misleads anyone reading the long-press handlers into thinking they index by tab or transaction id. The naming should match what the values really are.

Right now TransTabViews is the tag that TransListItemViewFactory.bindItemView attaches to every transaction row. Its tabId and transId fields receive the groupPosition and childPosition passed in from BaseTransListAdapter. TransGroupListActivity.onItemLongClick reads those fields back as indexes into groups, and TransListByKeywordActivity uses transId as an index into records. The adapter even carries a comment warning that transId is not the transaction id, which tells me the names are wrong. I'll rename the class to TransRowHolder and the fields to groupPosition and childPosition. Renaming fixes the cause; adding more comments would only explain the confusion again.

Behaviour must not change. It is the same class, the same casts, the same values and the same indexing. The try/catch that ignores rows with a foreign tag stays as it is. Every user has to move together: the holder file, the factory's signature and comments, the two activities and the adapter comment. Any other reference to TransTabViews probably still needs a look. Tests should pin down that a long press on a row still resolves to the same transaction.